The UnionAdManager tests are fragile and order-dependent. A load error forced on the rewarded unit in one test stays in place for the tests that run after it. The wait for the preload can return before Max and the ad positions are really set up. One assertion is wrapped in a debugging catch that rethrows with server dumps.

The fallback test also pins the wrong outcome. A caller whose loadAd first fails and is then retried ends up with an ad ready, but the test expects that caller to hear nothing. That caller should be told the ad loaded. The tests should state this and be reliable on their own.

Today the tests wait for the preload by polling manager.isAdReadyToLoad(activity, "reward_video") until it returns true. That condition stands in for several things: Max finishing its initialization, the ad positions being requested, and the first position's ad being ready. I am not sure it is a pure query. If asking whether an ad is ready can itself kick off a load, then polling it in a loop changes what the test observes. Extra loads or extra listener traffic could appear that the test never asked for. So the wait should look only at state and start nothing.

I want a waitForPreload helper that waits on three things together: manager.isMaxInitialized, manager.isAdPositionRequested, and MaxRewardedAd.getInstance(UNIT, activity).isReady(). None of these starts a load. The main flow test can then still assert isAdReadyToLoad once, as a real check rather than a polling condition. The error-path test and the Vungle fallback test only need the preload finished, so they call the helper and nothing more.

Shared state is the second problem. The fallback test calls MaxRewardedAd.setLoadError(UNIT, 204). Nothing clears that error, so whichever test runs next inherits a unit that fails to load, and the outcome depends on test order. An @After that sets the load error for UNIT back to null fixes this at the root. Clearing it inside the one test would miss the case where an assertion fails before the cleanup line runs.

The isAdPositionRequested flag has the same kind of leak, since it lives on the singleton. In GameServicesTest, maxEnabled already resets isMaxInitialized and now needs to reset isAdPositionRequested as well. Otherwise a later init could skip requesting positions and the new wait would pass on stale state. Other tests that reuse the UnionAdManager singleton probably deserve a look for the same issue.

In the fallback test, the retry after the Max 204 error eventually makes the ad ready. The test currently asserts that events is "[]" at that point, which locks in the listener never hearing about the load. The intended behaviour is that the loadListener gets loaded:reward_video. Because that callback arrives asynchronously, I wait until events is non-empty before asserting the exact list. Then I clear events so the following loadAdToShow checks start from nothing. Whether the manager already delivers that callback after a retry still needs checking in the manager code. If it does not, the listener has to be kept across the retry.

The catch block that rethrows the AssertionError with events, the request id and BackendServer's reports and paths was debugging scaffolding, and it goes. A plain waitFor failure is enough. The tests should then pin down a few things. The preload wait must depend only on flags and readiness. No load error may carry from one test into the next. After a failed load followed by a successful fallback, the listener must see exactly one loaded event before the ad is shown.